The fragment components for CloudKey, Find, Home and Mine, and the DoorPassword activity component, are still wired to an in-house framework layer (framework.*, common.*). It is not the MVP framework the rest of the app builds on, com.jess.arms. As a result, these components don't line up with the framework's AppComponent, its repository-manager interface or its generated base-class injectors. They should inject presenters and resolve the repository manager through com.jess.arms. Their builder method names should match the component interfaces they implement.

Right now CloudKeyComponentImpl pulls FragmentInjector, AppComponent and RepositoryManager from the framework packages. injectFragment hands the cached presenter to FragmentInjector.inject. The nested AppManagerProvider is a Provider<RepositoryManager>. Its get() asks appComponent.repositoryManager() on every call, caches nothing, and throws with "Cannot return null from a non-@Nullable component method" on null. The builder exposes setAppComponent and setDependency. The sibling components (Find, Home, Mine, and the activity-side DaggerDoorPasswordComponent with ActivityInjector and setModule) follow the same pattern.

I'm moving each of them onto com.jess.arms. AppComponent comes from com.jess.arms.di.component. The provider becomes Provider<IRepositoryManager>, because the framework's AppComponent probably hands out the interface rather than a concrete class. Injection goes through BaseFragment_MembersInjector.injectMPresenter, or BaseActivity_MembersInjector.injectMPresenter for the activity, which sets the presenter field on the base class. Rewriting the local FragmentInjector wrapper to forward to these would keep two parallel abstractions alive, so I'm calling the framework injectors directly. The builder overrides are renamed to appComponent and module for CloudKey, and to view for DoorPassword. The @Override annotations mean these names must match what the component builder interfaces declare, and those interfaces still need a look.

Presenter factories and model factories that take the repository-manager provider must now accept Provider<IRepositoryManager>. In DoorPassword the model provider is passed to the presenter factory through a raw (Provider) cast, and that mismatch deserves a look. Any docs that name RepositoryManager or FragmentInjector get updated too. Tests should pin down two things. First, repeated injectFragment calls on one component share a single presenter instance. Second, AppManagerProvider.get() throws NullPointerException with the exact message when repositoryManager() returns null.